When copying a stream into the SKN_FOLDER file fails partway, a truncated file stays on external storage and its path is still returned to the caller, as if the copy had worked. The failed copy should leave no partial file, and the caller should get null instead of a path.

Right now writeFile copies the input stream into the file. On any exception it prints the stack trace, and the finally block closes both streams, so whatever bytes made it out stay on disk. The caller builds outputFile under FileManager.getExternalPath() plus "/SKN_FOLDER/", calls writeFile, and returns getAbsolutePath() without conditions. A broken copy therefore hands back a path to a corrupt file, and that file stays around.

I'd rather not change writeFile's void signature to return a success flag, because other callers may rely on it and would all need a look. Instead, in the catch block I close the output stream first, then null it so finally doesn't close it again, and then delete the file. Closing before deleting matters on platforms where an open handle blocks deletion. Back in the caller, I check outputFile.exists() after the write and return null if it is gone. One edge case: if the output stream was never opened, the file may not exist at all, and the exists check covers that too. A test should feed a stream that throws midway and assert both that the file is absent and that the caller returns null.